The listener that confirms deleting a session from the user center wraps the session lookup in an explicit downcast to UserInfoResult.SessionListBean. That cast only adds noise. The code should read the SessionCode directly, with no cast and no leftover import, and behave exactly as before.

Right now UserCenterDeleteConfirmListener dismisses the dialog, stores the selected index, and then calls ApiRequests.cancelCollection with the session's SessionCode and "auction". To get that code it casts the result of UserCenterActivity.getSessions(...).get(position) to UserInfoResult.SessionListBean. The cast is only needed while the accessor hands back a raw or Object-typed list. Once getSessions returns a typed list of session beans, the field can be read straight off the element and the model import is no longer used. That typing probably has to be done in UserCenterActivity, and I still need to check it.

I'm removing the cast rather than keeping it. A redundant cast hides real type errors, and the sibling listeners and YearSelectListener are getting the same treatment. The result must stay the same: the same SessionCode, the "auction" type, and the call passed to trackCall. A compile that succeeds without the cast is the main check. A test could also assert that cancelCollection receives the code of the session at the chosen position.